Several parameter and local names in the Android helpers are awkward or misspelled: "buildBuilder" in the Google queue's init method, "sekret", "gClient" copied into a redundant local, a loop variable called "scope", and the bare "i". The names should say plainly what they hold, with no change in behavior.

In MCSGoogleQueue, init(GoogleApiClient.Builder buildBuilder) stops the polling thread and disconnects any existing mClient. It then registers this object as connection callbacks and as the failure listener, and builds the new client. The name "buildBuilder" adds nothing and reads like a typo. I'll rename it to "builder" in the signature, in the javadoc @param, and in the three uses. It is a parameter, so callers pass positionally and are unaffected. The rest of the method stays as it is.

The same cleanup applies elsewhere. In the achievements class, each execute(GoogleApiClient gClient) copies its argument into a final local "client". I'll name the parameter "client" and drop the copy. The inner callbacks probably still compile without a final marker, because the parameter is effectively final, but that is worth a check on the build's Java level. "sekret" becomes "secret", "scope" becomes "name", and onOrientationChanged's "i" becomes "orientation". The redundant double casts and d suffixes in the padding math can go too; int times a double literal already promotes to double. Nothing here needs a new test. Existing tests should still pass, and a compile confirms the renames are complete.